Tapping the call button on an address-book contact always tries to place the call directly. When the app does not hold the phone-call permission, this fails and nothing useful happens. Without the permission, the tap should open the dialer with the contact's number already filled in.

Right now the ll_call click handler in AddressBookAdapter always builds an Intent with the "android.intent.action.CALL" action and a tel: URI from item.getPhone(). That action needs CALL_PHONE at runtime. If the permission was never granted or was revoked, starting the activity does not place a call. To handle that, I check CALL_PHONE with context.checkPermission against the current pid and uid at click time. If it is granted I keep the CALL action. Otherwise I use Intent.ACTION_DIAL, which needs no permission. I am not asking for the permission from the adapter. An adapter has no Activity result flow, and falling back to the dialer still lets the user reach the contact.

The tel: data stays the same, including the existing "tel:null" behaviour for a null phone. The fragment test runs without CALL_PHONE, so its expected action changes to ACTION_DIAL. It still checks that the data string is "tel:" plus the member's phone.